The backup copy in LocalDBBackuper assumes every read fills the buffer and that the source has enough data. Short reads or an early end of stream can silently write garbage or too few bytes, which corrupts backups. It should write exactly what was read, and fail loudly if the stream runs out.

Right now copy loops while size is greater than BUFFER_SIZE, calling in.read(buffer) and then writing the whole buffer, and after the loop it reads the remainder and writes that many bytes. Both steps ignore the value read returns. InputStream.read is allowed to return fewer bytes than asked for, so a short read writes stale buffer contents and moves size forward by the full chunk. If the stream ends, read returns -1, nothing is flagged, and the output gets filled with leftover data. The result is a backup that looks complete but is corrupted.

I'll use one loop while size is above 0. Each pass reads at most Math.min(BUFFER_SIZE, size), writes exactly count bytes, and subtracts count from size. A negative count throws an IOException, so truncation is reported. This replaces the separate remainder step, and a size of 0 still writes nothing. The javadoc's worked example of fixed chunk sizes no longer holds and needs rewriting. Tests should use a stream that returns short reads and check the output is byte-exact, use a stream shorter than size and expect an IOException, and check that size 0 writes nothing.